Every paginated list request in the user view model (invite friends, shanxinzhi and integral records, dream city, dream comments at both levels, office messages, my designs, designer rank, coupons) hard-codes a page size of 10. The order and product view models do the same. If the page size needs to change, someone has to find and edit every literal and will likely miss one, so different screens would page inconsistently. I want a single app-wide page size that all these list requests use, with each request's current behaviour otherwise unchanged: the same page handling and the same argument order.

Right now each list method in UserViewModel passes the literal 10 straight into the IUserService call. Some methods clamp the page first with Math.max(1, page): getShanxinzhiList, getIntegralList, getDreamCommentList and getDreamCommentListTwo. Others, such as getInviteFriendList, getOfficeMsgList, getMyDesignList, getDesignerRank and getDreamCityList, pass page through unchanged. getCouponList is the odd one out because its service signature takes the size before the page. The number itself is not wrong. The problem is that it is duplicated across the class, and in OrderViewModel and ProductViewModel as well.

I plan to add a PAGE_SIZE constant to the existing KeyFlag class in org.lorvotec.mall.para and reference it from every call site. KeyFlag already appears to be where the app keeps shared keys and flags, so a page-size value fits there. I considered a private constant in each view model. That would remove the repetition inside a file but still leave three separate sources of truth. I also considered moving the size into the service layer as a default, but the Retrofit interfaces take it as an explicit parameter, and changing those signatures is a bigger change than I need. The constant should hold 10, so requests behave exactly as they do today.

The edge cases are mostly about not disturbing neighbouring logic. The clamping on the four clamped methods must stay exactly as it is, and the unclamped methods must stay unclamped. This change is about the size only, and several doc comments already note whether their method clamps. In getCouponList the constant must go in the middle slot, between useStatus and page, because swapping them would silently request the wrong page. getDreamCityList has a long positional argument list, and the size sits right after page there, so I need to replace the right 10 and leave the trailing 0 alone.

Beyond UserViewModel, the same substitution applies to the pageSize entry in OrderViewModel's query map and its getRefundList call. It also applies to ProductViewModel's getCommentPage, getFashionAreaShowList and getMemberCombo, each of which needs the KeyFlag import. Several comments there still say the size is fixed at 10. That stays accurate as long as the constant is 10, although it is worth a look later. While I am in GetProductListQueryParaBean, I will write UNSPECIAL as Integer.MIN_VALUE rather than the spelled-out long literal. The value is identical and easier to read. Its pageSize field keeps its own 10 for now, and I should probably check whether it ought to use the shared constant too.

I also need to grep for any other literal 10 passed as a page size, in adapters or fragments, so that none are left behind. Anything that computes "has more pages" by comparing the returned count against 10 should probably use the same constant as well.

For tests, I would mock IUserService, IOrderService and IProductService and check that each view model method forwards the shared constant in the size position. The coupon case needs an explicit assertion that the constant is the second argument and page is the third. Tests should also confirm that clamped methods turn 0 or a negative page into 1, and that unclamped methods forward 0 unchanged. A trivial check that the constant equals 10 would guard against an accidental behaviour change.